Memory samples gathered by the phone state sampler go through the memory reporter obtained from the global KaraokeContext. The sampler should report them through the click report manager instead, so memory data reaches the same reporting pipeline as other client reports.

Right now the flush loop in PhoneStateSamplerManager goes through the queued SampleMemoryInfo objects. For each one it calls KaraokeContext.getMemoryReporter().reportMemory with the device, available, app and app-max memory values and the source string. Then it clears the samples list. The rest of the loop can stay as it is, including the comment that getReportSource is non-null because collectSample only adds samples once a source is set. I only need to swap which object receives the report and how it is looked up.

I'll reach the reporting object through KaraokeProvider.getClickReportManager() and call its reportMemoryInfo with the same five arguments in the same order. That also means replacing the KaraokeContext import with KaraokeProvider. I should check that reportMemoryInfo on the click report manager takes those parameter types in that order. I also need to confirm whether anything else still calls the old memory reporter, since that decides whether it can be dropped. A test should check that each queued sample produces exactly one reportMemoryInfo call with matching values and source, and that the list ends up empty afterwards.